The add-shop screen's activity is written against support-library types and methods with unclear single-letter names. It extends `e`, holds a `y` transaction, and makes calls like `e().a()`, `transaction.a(...)`, `transaction.b()`, `alertDialog.b()` and `layoutManager.b(...)`. That makes it very hard to read or maintain, and it may not build cleanly against the published support library. It should use the library's normal public names instead. Behaviour must stay the same: the same picker fragments open and close, alerts show and dismiss, and the category list stays horizontal.

Today the activity extends `e` and keeps a field of type `y`. Every fragment change follows one pattern. It gets a transaction through `e().a()`. It may set enter and exit animations with a two-argument `a(...)`. Then it calls `a(R.id.filterBar, fragment)` to add a picker or `a(fragment)` to remove one, and finishes with `b()`. Alerts are shown with `alertDialog.a(e(), TAG)` and closed with `alertDialog.b()`. The recycler's layout manager is set to horizontal with `layoutManager.b(...)`. Inside the category adapter's view holder, the cross button removes `e()` from `selectedCategories`. None of these names says what it does. The overloaded `a` is the worst case, because it means "add", "remove" and "set animations" depending only on the argument types.

From how each call is used I can match it to the public API. `e` is `AppCompatActivity`, and `y` is `android.support.v4.app.FragmentTransaction`. `e()` on the activity is `getSupportFragmentManager()`, and `.a()` after it is `beginTransaction()`. The two-int `a` is `setCustomAnimations`, the container-and-fragment `a` is `add`, the single-fragment `a` is `remove`, and `b()` is `commit()`. On the dialog, `b()` is `dismiss()` and the `a(manager, tag)` call is `show`. On `LinearLayoutManager`, `b(int)` is `setOrientation`. In the view holder, `e()` is `getAdapterPosition()`. The result goes to `selectedCategories.remove`, so it must stay an int. That keeps it a removal by index, not by object, which is what the code already does.

I'll do a direct rename and keep the structure as it is. It would be tempting to fold the six repeated remove blocks in the dismiss handler, or the near-identical show methods, into one helper. But that would blur a purely mechanical fix, and it would risk changing the order the handler relies on: it closes only the first non-null picker, in the order state, country, city, area, categories, shop type. The back-press path also matters. It removes every open picker in a single transaction, nulls each field, and calls `super.onBackPressed()` only when none is open. I keep that as it is. The shared `transaction` field stays too, now typed as `FragmentTransaction`, and the navigation bar setup keeps its local transaction.

On edge cases, the rename must not change which call happens. Each `a` has to map by its arguments: mistaking `add` for `remove` would leave pickers stacked or never shown. The alert handling keeps its order: it dismisses any existing dialog and nulls the field before the next one is shown, so `alertDialog` only ever refers to the visible dialog. The country picker's removal still nulls `countryFragment`, so the null check in `showCountrySelector` builds a fresh picker next time.

This is not limited to one file. `CRMLeadFilterActivity`, `InviteActivity` and `CRMAddLeadActivity` use the same unclear names and need the same treatment. That includes scroll listener callbacks and permission checks in the invite screen, and probably other activities and fragments too. `SingleButtonAlertDialog` and the picker fragments also still need a look, to confirm they extend the standard support classes so that `show` and `dismiss` resolve.

For verification, the main check is that the activity compiles against the real support library. By hand or with an instrumented test, I would check four things. Each picker opens into `filterBar` with its animation and closes again. Back with several pickers open removes them all and stays on the screen, while back with none open leaves it. A second alert replaces the first, not stacking on top of it. The cross button removes the tapped category, the list stays horizontal, and the list falls back to the placeholder field when the last category is gone.